The Vinsucur entity's plain String fields for collector, salesperson, city, zone and cost center (VSCCOBRA, VSCVENDE, VSCCIUDAD, VSCZONA, VSCCCOSTO) are mapped as if they were relationships, not basic columns. Their column names and not-null constraints may not be applied. They should be ordinary, non-nullable mapped columns so that reads, writes and schema validation use the intended names and constraints.

Right now the getters getVsccobra, getVscvende, getVscciudad, getVsczona and getVscccosto carry @JoinColumn with a name and nullable = false. Each returns a plain String, though, and there is no @ManyToOne or @OneToOne beside it. JPA only reads @JoinColumn on an association. On a basic attribute the provider probably ignores it, and the property falls back to a default column derived from the property name with default nullability. The explicit names and nullable = false are then lost, or the provider complains about a misplaced annotation. The class already uses @Column elsewhere, with Column imported, so the consistent fix is to swap each @JoinColumn for @Column and keep the same name and nullable values.

I could instead turn these into real associations to collector, seller, city, zone and cost-center entities. That would change the String getters' types and ripple into every caller, and the fields clearly hold codes, not objects, so I'll keep them as strings. Once the swap is done, the JoinColumn import has no use left and should go. The composite key via @EmbeddedId and its @AttributeOverrides stays as it is. A test should load and persist a Vinsucur and confirm the generated SQL or schema validation uses exactly these five column names. It should also confirm that saving with a null value in any of them fails.